There are four problems with the MessageBird WhatsApp proxy. Sending to a destination that is already a conversation identifier breaks, because the value is reformatted as if it were a phone number. Messages with direction "sent" in the fetched message list are never confirmed, while the other direction is handled. Request bodies with accented or other non-ASCII text can be garbled. The per-uid proxy instances can be created twice when requests arrive concurrently. All four should behave correctly.

In sendAdvanced the destination always goes through formatNumber before getConversation. Some callers probably pass a long opaque identifier rather than a phone number, and number formatting would mangle it. The smallest fix is to pass the value through unchanged when it is non-null and at least 32 characters long, and still call formatNumber otherwise. Phone numbers never get that long, so the cutoff separates the two cases without touching formatNumber itself. Null still reaches formatNumber as it does now, so behavior for it does not change. A test should check that a 32-character id reaches getConversation untouched and that a short number is still formatted.

In the message-list handling, the "sent" branch sets PARA and DE but never adds the message to confirmarEnvio. So outgoing messages are never confirmed and probably get reprocessed or stay pending. Adding the message to that list fixes it. I still need to check that the code consuming confirmarEnvio handles messages that carry PARA and DE keys.

The HTTP helper calls content.getBytes() with no arguments, which uses the platform default charset. Text that is not ASCII can get corrupted on servers whose default is not UTF-8. Passing StandardCharsets.UTF_8 makes the encoding explicit and needs a new import. Finally, the instance lookup does a get and then a put on _instances with no locking, so two threads can each build a proxy for the same uid. Wrapping the lookup and creation in a synchronized block on _instances is simpler than changing the map's type. The branch above it, which returns a fresh instance, stays as it is.